The video watch screen no longer builds against the shared helpers. The preferences holder, the log tag, the JSON request class, the "count a view" API call and the response callback have all been renamed or moved in their shared classes, but this activity still uses the old names. Other screens, such as the report listener, already use the new ones. The watch screen should compile and behave exactly as before: same request parameters, same login checks, same comment notifications, same view counting. It also needs to work with the test support that logs a user in through the shared preferences.

This activity reads the shared preferences through a static field on AppPrefs in many places. It uses it on create, to lazily open "pref_name" when the field is null. It uses it when building the fb_id parameters for the video-detail and profile-video requests and the token parameter for the reload request. It uses it in the "is_login" checks before liking, opening the sound picker and sending a comment, and for the title, icon and senderid of the comment notification. It also logs the video URL under a tag constant, imports JsonRequest from an old package, calls ApiHelper to record that a video was watched, and implements a response listener callback for a list of records. All of those names have changed in the shared code, so nothing here compiles.

The shared AppPrefs now holds the preferences in a field called prefs and the tag as the constant TAG. JsonRequest lives in app.network, which the report listener already imports, and that listener also moved from callApi to post. This file already calls JsonRequest.post, so only its import needs to change. The view-count call becomes ApiHelper.updateVideoView, taking the same activity and video id. The anonymous listener's list callback is now onList instead of onResults. I'm assuming the listener interface renamed that method, so the override has to follow or the anonymous class stops satisfying it.

I could add forwarding aliases in the shared classes, keeping a preferences field or an old-named method that delegates, so this file stays untouched. That would leave two names for one thing. A static preferences field is the worst place for that, because one copy could be assigned and the other left null. The test support writes u_id, u_name and is_login through AppPrefs.prefs. If this screen read a different field, the login would be invisible to it. So I rename every use in place rather than bridging.

The lazy initialisation needs care. The null check and the assignment must both point at prefs. If only one is renamed, the activity either reopens the preferences every time or skips opening them and crashes on the first getString. The default values have to stay as they are: "0" for fb_id in the detail and reload requests, "" in the profile requests and the notification, and "Null" for device_token. The server tells anonymous and logged-in callers apart by these. The isMyProfile ternaries keep their shape and only the field name changes.

The onList override is empty here, so renaming it changes no behaviour. It still needs a look at whether the interface kept its other callbacks unchanged. I also need to check that the AppPrefs this file resolves is the one the report listener imports from a.s.a.a.c0. I'll grep for any remaining uses of the old field, tag and method names across the other screens. Leftovers would fail the same way.

A test should start the watch activity against the local API server after logging in through the test support. It should wait until the detail request arrives and check that fb_id equals the logged-in id. Once playback starts, it should check that a view-count request for that video id reaches the server. A second case with no login should check that liking shows the "Please Login." toast and sends no like request. That proves the is_login checks read the same preferences the login wrote.